The producer method that hands out the weblet tele driver is named getWebTeledriver. That spelling does not match the WebletTeleDriver type it returns, and it does not match the naming of its sibling methods. The method should be renamed to getWebletTeleDriver, so that anyone calling or configuring it can find it under a predictable name. Everything that refers to it must keep working.

WebletProducer exposes getWebTeledriver(WebletTeleDriverImpl), which simply returns the impl as a WebletTeleDriver. The ioclet wires it through a factory method called getWebTeledriverFactory1. That method's SingletonFactory calls producer.get().getWebTeledriver(implFac.get(message)). The catalog-registration block adds this factory when the catalog accepts the talvalin.framework.weblet.teleapi.WebletTeleDriver type key. The odd casing and the dropped "let" make the name diverge from the type, and from getWebletDataPortFactory0 next to it.

I am renaming the producer method, and the ioclet follows. The factory method becomes getWebletTeleDriverFactory1, and its create call and the catalog.add call use the new names. There are two WebletIoclet variants, and both have to change in step. One variant wraps the call in a try/catch for InstanceProducingException; the other casts and returns directly. Neither one's structure changes.

If the ioclet is generated from the producer's method names, I should probably check the generator or template as well. Any other caller of getWebTeledriver still needs a search. A test should confirm that the catalog still yields a WebletTeleDriver instance for the type key, and that it is the same object as the impl.